On the exchange goods detail screen, if the request for goods details fails (for example, the network is down or the server errors), the loading indicator stays on screen forever and the user gets no feedback. The failure should clear the loading state and tell the user a server error occurred.

Right now getData issues a Retrofit call for GoodsDetailBean, and the loading indicator shown just before it is dismissed only in onResponse. onFailure is an empty method, so any network or parsing failure leaves the spinner showing with no message. The comment above showLoading even admits this. The fix belongs in onFailure: call dissLoading and show a toast using the existing servererror string through ToastUtil.showL, which matches how errors are surfaced elsewhere in the activity, probably.

One edge case is cancellation. If the call is cancelled, likely because the activity is being torn down, onFailure still fires. Touching the UI or showing a toast at that point would be wrong, so I return early when call.isCanceled(). The comment needs updating to describe the new behaviour. A test should check that a failed call hides the loader and shows the error toast, and that a cancelled call does neither.